The StartHost test walks the app from its launcher intent, but it cannot reach the point where the app is actually running. Today nothing answers the app's requests for notification and camera permissions or its request to start the VPN, and the Robolectric environment has no VPN device. The start test should play a user who grants everything and get a working VPN, so the whole start path is exercised.

Right now StartHost.run builds the launcher intent and calls launch and settle straight away. It never grants anything. When the app asks for POST_NOTIFICATIONS or CAMERA, or calls VpnService.prepare, the flow probably stops at a system prompt the test never answers. Even past that, VpnService.Builder can't establish under Robolectric, and its string-address methods rely on Android's InetAddress.parseNumericAddress, which the JVM doesn't have. Another test class already handles the VPN part with two shadows: TunDevice, whose establish returns one end of a pipe and keeps the builder and pipes, and NumberedFd, which hands out descriptor numbers. I'm moving those into their own file in the start package so both tests can use them, and the other test imports them from there.

In StartHost, I apply both shadows through @Config on the class. At the start of run I grant the two permissions through shadowOf(app) and set ShadowVpnService.setPrepareResult(null), so prepare reports that consent already exists. The test should show that launching from the launcher gets past the permission and VPN steps, and that TunDevice.last gets set once the tunnel is established. TunDevice.last and pipes are static, so clearing them between tests may still need a look.